The WebViewClient subclass for the AXdXwXo API adapter, and similar classes across the ad adapters, uses placeholder parameter names like `s`, `i` and `as`. These hide what each value is. Give them descriptive names so the callbacks are readable, without changing behavior.

In this client, `onPageFinished(WebView webview, String s)` notifies the adapter through `AXdXwXoApiAdapter.a(adapter, true, webview)`. It starts a `BeaconSender` when `AXdXwXoApiAdapter.b(adapter)` is non-null, then calls super. `shouldOverrideUrlLoading(WebView webview, String s)` only delegates to super. In both methods the `String` is the page URL handed in by the WebView framework, but the name `s` says nothing. I'll rename it to `url` in both signatures and in both super calls. Nothing else changes: the adapter calls, the beacon condition and the return value stay as they are.

Parameter names are not part of a Java override's signature, so callers and the `@Override` contracts are unaffected. I'll apply the same renaming to sibling classes: other WebViewClients, the download listener, the progress client, runnables and threads. That keeps naming consistent across the project. No test change is needed beyond confirming that the code compiles and that page-finished handling behaves as before.